When a file in the cloud disk finishes downloading, its row in the file list does not reflect it: the list is not refreshed and tapping the row does not open the local copy. The stored entry should point at the downloaded file so it opens directly. Files built from the view model should also keep their size.

Right now the download listener's onCompleted first logs the name. It then asks the engine for downloads still in progress, so a batch posts a single completion event from whichever file ends last. Nothing records the finished file locally, so the disk repository still holds the entry without the downloaded copy's path. The row has no way to know it can open the file. I'll add the FileInfo to FileDiskRepository inside onCompleted, before the batch check, so every finished file gets stored, not only the last one in a batch. The fragment also needs to re-query the current list when a download completes, so the row picks up the new state. That belongs to the fragment side, through an onDownloadCompleted callback.

Separately, converting a view model to a FileInfo drops the size, so I'll pass fileViewModel.getSize() into the constructor. That probably needs a FileInfo constructor that takes a size; I still need to confirm it exists. The root case still returns null and is untouched. A test should check three things: after completion the repository holds the file with its local path, the list refreshes, and a converted FileInfo carries the view model's size.